In a locale that uses a comma as the decimal separator, such as German, the current-location lookup writes and reads its cached place under coordinate strings like "52,51". A lookup with "52.51" then finds nothing, and results do not line up between locales. The cache key should use a dot in every locale. Separately, the address built from the geocoder's lines leaves out the first line, which on current platforms carries the whole address, so the shown address comes out empty or incomplete. It should include it.

In fetchAddressFromLocation, the service builds a DecimalFormat with "#.####" and no symbols. The separator therefore follows the default locale, and the strings passed to CityStore.getGeoPlace look like "52,51" under de-DE. The later formatter in the geocoding path is built the same way. The fix is to pass DecimalFormatSymbols for Locale.US to both. I prefer that to a String.format variant or to swapping commas afterwards: the "#.####" pattern already trims trailing zeros the way the comment describes, so only the symbols need to be fixed. Existing cache entries written under comma keys in those locales will simply miss once, which is acceptable.

The address loop currently starts at index 1, so line 0 is never added. Modern Geocoder results usually put the full address in line 0 and report a max index of 0, so the loop adds nothing. Starting at 0 fixes that. When getMaxAddressLineIndex returns -1 the loop still does not run, and the surrounding try/catch stays. Older results that split the address over several lines will now include the first line as well. That is the wanted behaviour, though I should check how frags joins the pieces.

LocationService has related fixes going in alongside this. The failure path in startService clears addressPending and broadcasts the failure. The fix location is captured on the main thread before processResponse. Tests should run under a "+de-rDE" qualifier, take a fix at 52.51, 13.39, and expect CityStore.getGeoPlace(context, "52.51", "13.39") to be non-null. They should also pin down that an address keeps the coordinates it was looked up for.